In ContentKind, the header row of the collapsible section builds its row measure policy by way of a one-use local holding the vertical alignment. It is a small readability wart. It should read as one direct call, with layout behaviour left exactly as it is now.

Right now the header composable fetches Alignment.Companion.getCenterVertically() into a local, verticalAlignment. That local is used only once, as the second argument to RowKt.rowMeasurePolicy. The other arguments are Arrangement.INSTANCE.getStart(), runtime.Composer.real(composer) and the constant 48. Nothing else in this block reads the local, so it adds a name without adding meaning. Inlining the getter call into the rowMeasurePolicy invocation changes the evaluation order slightly: the arrangement first, then the alignment, then the composer. No composer calls fall between them, so slot-table and group structure are untouched.

I could keep the local and give it a more descriptive name. But the argument position already says what it is, and the code around it, such as headerModifier and rowPolicy, only names values that get reused or that make the call easier to read. Nothing else has to change. No new test is needed beyond checking that the header row still centres its children vertically and that recomposition of the toggle behaves as before.